The bottom sheet view model checks for nulls through a helper called `sg2`, with one-letter methods `g` and `h`. Nobody reading the code can tell what these checks do, or whether a failure means a bad argument or a bad returned value, without digging into the helper. Sibling view models, a custom view and an action bridge use the same helper or yet another checker.

I want these checks to use the standard Kotlin runtime null checks everywhere. The code should read plainly and failures should be clearly classified. Behaviour, labels and emitted values must stay exactly as they are.

Right now `BottomSheetViewModel` calls into `sg2` in two ways. In the constructor, `sg2.g` runs on each `PublishSubject` that `PublishSubject.create()` returns, paired with a string describing the creating expression. Everywhere else, `sg2.h` runs on incoming parameters with the parameter's name. That covers every `uiHandler` override, `onLaunchRequested`, `initialize`, the two permission-result callbacks, `bindListItem`, `bindSectionItem`, `getZPlatformListData` and `onResultData`. From how they are used, `g` is probably an expression-value check and `h` a parameter check. The names themselves are unclear, and that unclarity is the whole problem.

The fix is a one-to-one swap. Every `sg2.g` becomes `Intrinsics.checkNotNullExpressionValue`, every `sg2.h` becomes `Intrinsics.checkNotNullParameter`, and the `sg2` import is replaced with `kotlin.jvm.internal.Intrinsics`. I could have added a small local wrapper with readable names, or dropped the checks entirely. A wrapper would just be another private helper to learn. Dropping the checks would change where a null surfaces: it would blow up later inside a subject or a bridge instead of at the entry point with a labelled message. The Kotlin intrinsics are the conventional calls and keep the fail-fast shape.

The pairing of g to expression and h to parameter matters. It decides which message a caller sees. I keep every label string byte-for-byte, including the ones containing the `\u2026` ellipsis such as "create<Pair<ArrayList<ZP\u2026ntPatternData>, Int?>> ()". I also keep the check order where a method checks two arguments, so the first null reported stays the same.

No control flow moves. The existing behaviour stays as it is: `bindListItem` and `bindSectionItem` still return null with no bridge, `initialize` still does nothing without one, and `checkPermissions` and `requestPermissions` still post to separate live data. The other imports (`od0`, `rc5`, `uc5`, `cm5`) are untouched because they do other jobs here.

The same substitution is needed elsewhere for consistency. `DetailViewModel` uses `sg2.h` in its lambdas and handler methods. `AutocompleteTextView` uses both `g` and `h`, for example `sg2.g(context, "context")` on `getContext()`. `ZPlatformActionBridge`'s default implementations use a separate `ParameterChecks.checkParameterNotNull`, and those become parameter checks with their existing labels such as "requestKey" and "outState". Other files probably still reference `sg2`, and I need to search the project for them. Once nothing uses `sg2`, someone should look at whether the helper itself can go.

A test should fix the observable contract. Passing null to handler methods like `insertData`, `updateListItemUI` or `showToast` should throw at entry with the parameter name in the message, and nothing should be emitted on the corresponding subject. For the two-argument methods, a null second argument should be reported by its own name. Non-null calls should still emit the same pairs: for example, `insertData(data, index)` emits a one-element list paired with the index, and `removeData(list)` passes the list through unchanged. Constructing the view model should succeed with all subjects non-null.